In State, the private helper parceMetaName calls its input "equipment", yet the input is a delimited list of meta names. Anyone reading or changing the split logic is misled. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today parceMetaName(String equipment) checks whether the string contains META_DELIMITER. If it does, the string is split with TextUtils.split, and each part is trimmed through an ordered parallel stream and gathered into an array. If it does not, a one-element array holding the trimmed input is returned. The Javadoc covers "a;;b", empty input and null input, and it describes meta names, not equipment. The only problem is the parameter name, which points the reader to the wrong kind of value. I will rename it to metaNames and update the three places it is used. I will keep the method name, its misspelling included, so that no callers change. The edge cases stay the same.

This is part of a wider clean-up of unclear local names, such as matches in FilterUtils and bladeALocation in PreviewWorkpackActivity. A test should pin down the documented results: "a;;b" gives ["a","","b"], "  x " with no delimiter gives ["x"], empty input gives [""], and null input throws.